The player config gives no way to say how much media the player buffers before playback starts, or before it resumes after a rebuffer. The only option is to hand it a complete LoadControl. Callers such as the trivia quiz on poor connections want to set just these two start and resume thresholds, keep the other buffering defaults, and shorten the wait before video appears.

Today `Config.Holder` carries a media source builder, cache, analytics collector, load control and bandwidth meter, and `Builder` copies each of them from a base config. `ConfigSource.createPlayer` applies `loadControl` only when it is set. A caller that only wants a shorter start threshold therefore has to build a whole `DefaultLoadControl` itself. I'll add a nullable `initModel` of type `PlayerInitModel` to `Holder`. I'll also add a matching `Builder` property, initialised from `base?.holder?.initModel` so `newBuilder()` keeps it, plus a `setInitModel` setter. `build()` passes it through.

The property's setter gets `@set:JvmName("assignInitModel")`, the same way `loadControl` is handled. Without that, the Kotlin property setter and the explicit builder-style setter would probably clash for Java callers.

On precedence: an explicit `loadControl` wins, and `initModel` is used only when no load control is given. In that case `createPlayer` builds a `DefaultLoadControl` with the default min and max buffer plus the two thresholds from the model.

A test should check three things. `newBuilder()` keeps `initModel`. A config with only `initModel` produces those buffer values. A config with both uses the supplied `loadControl`.